Audio playback state in ScriptEditorActivity, namely the player binding, the playing flag and the seek-bar job, can't be reached from Java code as plain fields. Only Kotlin getters and setters are exposed. Java code that drives playback needs direct field access so it can read and update this state.

In ScriptEditorActivity, audioPlayerBinding, isPlaying and seekBarJob are ordinary Kotlin vars. From Java they only appear through generated accessors. Java sees isPlaying as isPlaying()/setPlaying() and the others as getX()/setX(). Java code that manages the audio player probably expects to touch these as fields, so it either doesn't compile or reads awkwardly. Annotating the three properties with @JvmField exposes them as public fields with the same names and types. Kotlin callers are unaffected.

I'm limiting this to the playback trio rather than annotating the whole block. Neighbours like mediaPlayer, audioPath and recorderBinding are probably not accessed this way, though I should confirm. @JvmField is fine here because these are plain vars with no custom accessors, no private modifier and no open override. Any existing Java call sites that use the old getters, such as isPlaying() or setPlaying(), must switch to field access, because those accessors stop existing. A compile of the Java callers is the real check. A small test could assert that toggling isPlaying from Java is visible to Kotlin.